After removing an item from the shopping list, pressing Back leaves the screen broken: the old list and the screen underneath end up stacked in the container together instead of one clean screen. Deleting an item should refresh the list, and Back afterwards should behave exactly as it would have without the delete, showing one screen. The same problem affects deleting downloaded PDFs.

Both delete paths in Recycler_Adapter_Shopping_List refresh the screen the same way. They call popBackStack() to undo the transaction that showed the shopping list, then replace R.id.frame_container with a new Shopping_List_Fragment and commit. That replace is never added to the back stack. The pop removes the entry that brought the list on screen, but the fresh fragment is added outside any entry. When the user presses Back, the manager reverses whatever entry is now on top. That reversal does not know about the untracked fragment, so it stays in the container beside the restored view.

The smallest fix that keeps the existing rebuild-from-database approach is to give the replacement its own back-stack entry, named like the one just popped, so the stack has the same shape as before the delete. I would rather not rework the adapter to edit its list in place, since the comment says the rebuild is deliberate. The Snackbar still relies on the static Shopping_List_Fragment.relativeLayout being attached after the replace, and that should be unchanged. Downloaded_PDF_Fragment uses the same pop-then-replace pattern and needs the same fix. Because Back now really brings earlier screens back, a fragment whose view is rebuilt probably should not fetch again. Recipe_Category_Fragment should only request when its list is empty. Tests should press Back after a delete and check that frame_container holds exactly one child. They should also check that returning to the category grid keeps its single page.